In the Pioneer simulated device, the local variable that holds the sampled generator efficiency is named `leftRightBalancef`, which reads as a pedal balance value. That misleads anyone reading or extending the simulator. The name should say that the value is an efficiency percentage.

When the simulator builds a pedal payload packet, it samples three values at `upTimeMs`. It truncates cadence from rps to rpm, reads the efficiency from `mGeneratorEfficiency.get`, and derives torque from power and cadence. It then passes all three to `payloadPacket.setValues`. The efficiency value lands in a variable called `leftRightBalancef`. That name probably comes from copying another payload's setter, and the trailing "f" is unclear. A reader would assume a balance is being sent when the generator is actually efficiency. I'll rename it `efficiencyPercent`, which matches its source and its integer truncation.

This is purely a rename of a local. The cast, the sampling, and the argument order to `setValues` all stay the same, so there is no behavior change and nothing else needs updating. The only thing worth checking is that the third parameter of `setValues` is really meant to be efficiency. If it were actually balance, the naming would point at a real mismatch that deserves its own look. No new test is needed. Existing packet tests should pass unchanged.